The sign-in screen's view setup in onCreateView still casts every result of findViewById to EditText, CheckBox, Button or TextView. Those casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning, which clutters the code and buries real warnings. The lookups should be cleaned up so the warnings go away and the code reads plainly. The screen's behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_sign_in, then looks up the login and password fields, the auto sign-in checkbox, the sign-in and sign-up buttons and the forgot-password text. Each lookup has an explicit cast. findViewById is generic in its return type when compiled against a recent SDK, so the compiler can infer the type from the field being assigned, and the casts add nothing but warnings. The click listeners attached afterwards, covering validation and signIn, starting SignUpActivity for a result, and showing the restore-access dialog, stay as they are.

The fix is to drop the casts and let inference work. I'm not adding a view-binding layer or changing how fields are declared, because that is a much larger change for a warning cleanup. One edge case matters. If a layout ID ever points at a view of the wrong type, the ClassCastException now comes from the inferred cast at the same assignment. The failure mode is the same as before, so nothing else needs to change in this file. The project probably already compiles against an SDK with the generic signature, and that still needs a check. No new test is needed beyond the existing sign-in screen tests still passing. At most, a smoke test should confirm the screen inflates and each button still responds.